In the seeks list fragment, the code that adds seeks to the adapter casts the event data to Reto a second time, even though a local `reto` already holds that object. This is redundant and harder to read. It should reuse the existing variable and behave exactly as before.

In the branch that fills the list from a vector, each element is already cast into a local `reto`, and `reto.gameType` is checked to skip types 1 and 4. The add call then casts `v.get(i)` again instead of using `reto`. The single-seek branch does the same: it casts `e.getData()` into `reto`, checks its game type, and then passes a fresh cast of `e.getData()` to `adapter.add`. Both casts produce the same reference, so the behaviour is correct. The duplication is just noise, and it invites drift if one of the two expressions is later edited.

The fix is to pass `reto` to `adapter.add` in both places. The filtering, the sort with `SeeksAdapter.seeksComparator`, and the notify call stay as they are. Nothing outside this file needs to change. A test only has to confirm that seeks of other types are still added and sorted, and that types 1 and 4 are still left out.